Two behaviours of the main window have no test coverage. The Run button should execute whatever action the palette last handed to the workspace. A 3D viewer that was loaded into its own window should dock back into its panel when shown. Regressions in either would go unnoticed.

I want tests that pin the existing contracts rather than change code. For the first one, I dispatch an action made by ButtonFactory.createAction to the Workspace singleton. I then fire a RunAction built on that workspace, with a null owner and a plain JButton, and check the action ran exactly once. The singleton keeps state across tests, so I should probably check that nothing dispatched earlier in the class interferes. The earlier test already resets Application's locked flag in a finally block, which suggests shared state is a real concern here.

For the viewer, I build a Viewer3DPanel around a JPanel dock. I check getDockParent starts as the dock. After load(), it should be null, the view's window ancestor should be showing, and the dock should be empty. After show(), the dock parent should return and the view should have no window ancestor. isShowing needs a real display, so this probably fails in headless runs. I also need to check that the test class imports ArrayList, List, JButton, JPanel and assertTrue.